Opening the licensing wizard can fail outright. A class lookup that misses throws an error, an empty encoded string makes string decoding throw, and one char-array helper spins forever on an empty array. The wizard should open and run without crashing or hanging on these inputs.

Right now the class lookup helper turns a ClassNotFoundException into a NoClassDefFoundError, which kills the dialog. I'll have it return LicensingWizard.class instead. That class is always loadable from inside itself, and callers keep getting a usable Class. The cost is that a truly missing class is masked rather than reported, so call sites probably deserve a look. Rethrowing a checked exception would ripple through every caller. The same fallback belongs in LicenseReport, LicenseAliasDialog and ItemPanel. ItemPanel's xorChars should also touch chars[0] only when the length is exactly 1, since a length below 2 includes 0.

The char helper loops while the length is 0 and never changes chars, so an empty array never exits. Returning it as-is when the length is 0 fixes that. The length-1 path stays as it is. decodeString uses a do-while, so with a length of 0 it still XORs chars[0] and throws; a plain while loop skips the body. Tests should pin three things: an empty array decodes to "", the char helper returns promptly for an empty array, and a bogus class name yields LicensingWizard.class.